The screen test for the home and mine tabs checks that each wired control is shown, tap-sized and labelled, and it renders screenshots. It does not check where things land. It can pass while a list a job fills shows only a clipped first row, or while a control sits off the edge of a phone window, unreachable even by scrolling. The test should run at a common modern phone size. At that size it should confirm that each such list shows a whole row and that each wired control fits inside the window once its page is scrolled to it.

Right now the test runs at w360dp-h760dp. Its helper takes a view's density, asserts the view is shown, and asserts that width and height are each at least 40dp. Nothing compares a view's position with the window bounds. A view can pass isShown while lying partly or fully past the root's edges, or hidden below the fold of a scroll container. A RecyclerView can also pass when its first child is cut off by the list's own height. Because the screenshots go to target/screens, a person would catch this by looking, but the assertions would not.

I'll add two static helpers. The first takes views and, for each one, asserts it is shown with a non-zero size. It then calls requestRectangleOnScreen over the view's own bounds, immediately, the same way a user would scroll to it. It idles the main looper so any scroll is applied. Finally it uses getLocationInWindow to check that the whole rectangle falls within the root view's width and height. I request the rectangle instead of walking up the parents for ScrollViews, because the framework already handles nested scrolling parents. It also leaves a view that needs no scroll where it is. The second helper takes RecyclerViews and asserts each has an adapter with items. It then asserts that child 0 exists, lies inside the list's own bounds, and passes the window check. Checking against the list catches rows clipped by a short list even when the list itself is on screen.

I'll move the qualifiers to w393dp-h851dp, which is a common current phone size. I'll also update the class doc to state the new guarantee. The callers in each screen's test method still need to invoke these helpers on their lists and wired controls. I'll check which lists actually get filled by a job, and whether an empty adapter would fail the first assertion unfairly. The failure messages include coordinates so an off-window control is easy to spot.